The mapper builds CategoryListBinding (as HTalkListBinding) for the fragment_htalk_history layout. Callers that expect FragmentHtalkHistoryBinding cannot use it, because it extends ViewDataBinding directly and is not that generated type. The htalk history screen should get a binding of the expected type, with a working setter for its VMHTalk variable, so that the fragment can bind its view model without a cast failure.

Right now CategoryListBinding is an abstract ViewDataBinding. It holds a recyclerView and a titleText, reserves one observable slot through super(root, 1, bindingComponent), and leaves setViewModel(HTalkViewModel) to subclasses. The class comment says it is a base binding with a list and a title, with one observable slot reserved. Code written against FragmentHtalkHistoryBinding, such as the fragment inflating that layout, expects that type, and this class does not satisfy it. I am fixing this by reparenting it under FragmentHtalkHistoryBinding. I keep the local fields and the abstract setViewModel so subclasses stay the same. I am not rewriting the mapper entry, which the other files do for some layouts, because this class already holds the wiring its subclasses rely on.

With the new parent, the constructor has to call the generated one with bindingComponent, root, the slot count 1, recyclerView and titleText. I am assuming that parameter order matches the generated class, and that still needs a check. I also have to implement setVmHTalk. For now it only stores mVmHTalk and triggers no rebind, and I should confirm whether it ought to reach setViewModel. A test should inflate fragment_htalk_history through the mapper, assert the result is a FragmentHtalkHistoryBinding, and check that setVmHTalk stores the model.